Several fragments that handle camera capture and image upload declare request-code and handler-message constants whose names are misspelled: PHOTOHRAPH for the camera request and REFLEASHVIEW for the refresh-view message. The misspellings recur across many fragment classes, which makes the code hard to search and easy to mistype when adding a new photo-capable screen. The constants should read as the words they mean ("photograph", "refresh view") everywhere they appear, and behavior must not change: same values, same request-code encoding, same handler dispatch.

Right now this fragment declares PHOTOHRAPH = 1 and REFLEASHVIEW = 1 as private finals. PHOTOHRAPH is used in two places. It is the last digit of the camera request code, built as the unique tag times ten plus the constant. It is also the value compared against requestCode in the result handling. REFLEASHVIEW is the case label in mHandler and is named in the Javadoc above it. Nothing is wrong at runtime. The names are just misspellings that keep getting copied from fragment to fragment.

I'll rename them to PHOTOGRAPH and REFRESHVIEW and keep the values exactly as they are. Because these are private finals here, the rename stays inside this file. The Javadoc on mHandler has to change as well so it names the new constant. I'm not merging the two constants, even though both equal 1. They live in different namespaces, one for activity request codes and one for Handler message codes, so they should stay separate. The same rename has to go through the other fragments that copied the names, such as the feedback, form, member and "more" screens. In User_FeedbackLayout1Fragment and Flexi_FormLayout1Fragment, PHOTOGRAPH is public static. Any outside code that refers to the old name through those classes probably needs updating too, and a project-wide search for both misspellings, comments included, should confirm that.

There's no logic to test. The check is that the project compiles with no leftover references to either old name, and that capture and upload still work, since the values are unchanged.